The association management screen breaks after the activity is recreated, for example after a rotation or after the process is restored. The fragments restored by the system stay in the container, and fresh ones get added on top of them. This leaves overlapping or duplicate tab content and state that is out of sync. After recreation the screen should show exactly one copy of each tab's fragment, with the associated tab visible.

Right now onCreate always builds a new AssociatedFragment and adds it to fl_content_associat with no tag. When the activity is recreated, the FragmentManager has already restored the previous AssociatedFragment, and an InReviewFragment too if the user had opened that tab. So a second AssociatedFragment ends up in the container. The inReviewFragment field is null again, so the first tap on the right tab adds yet another InReviewFragment. The fields no longer point at the fragments on screen.

I'll give both fragments tags, "associated" and "inReview", and look them up with findFragmentByTag in onCreate before creating anything. AssociatedFragment is only created and added when the lookup finds nothing. If a restored InReviewFragment exists, I hide it and show the associated one, which matches the tab the screen starts on. The tab-click branch that creates InReviewFragment has to pass the same tag, or later lookups won't find it. I'm choosing lookup by tag over skipping creation whenever savedInstanceState is non-null, because the lookup also gets the field references back. A test should recreate the activity after opening the in-review tab. It should then check that the container holds one fragment of each type and that only the associated one is visible.